Several composables in this class make their heart toggle, order card, "view details" text and favorite title clickable by calling an opaque helper, `ClickableKt.b`. It takes positional arguments `false`, `null`, the click lambda and a bit mask `15`, and the lambda is cast to a raw `Function0<*>`. Nobody reading it can tell which options are in effect, and it breaks easily if the helper's signature changes. The same pattern is being cleaned up across the codebase. These call sites should read as ordinary Compose `clickable` usage with the same behavior: default enabled state, no explicit label or role, same click handler.

In each place the click handler is remembered through the composer and then handed to `ClickableKt.b(modifier, false, null, handler as Function0<*>, 15)`. I read the trailing `15` as a default mask covering the three preceding option slots. So the `false` and `null` are placeholders, not real choices, and the call amounts to "clickable with defaults". Elsewhere the project has a variant passing `true` with mask `14`, which becomes `clickable(enabled = true, ...)`. That supports this reading: with 15 the enabled flag falls back to its default.

So I'll replace each call with the extension form `modifier.clickable(onClick = ...)` and name only the handler. I won't carry over the `false` as `enabled = false`. That would disable the heart toggle, the card, "view details" and the rename title, which is the opposite of today's behavior. I also need a typed cast, because `clickable` wants `() -> Unit` and `Function0<*>` won't fit. So each remembered value gets cast to `() -> Unit`. The types behind these handlers (`ViewDetailsClick`, `RenameFavoriteClick` and the toggle) are probably function objects returning Unit. They still need a look to confirm the cast holds at runtime.

The import changes from `androidx.compose.foundation.ClickableKt` to `androidx.compose.foundation.clickable`. I'll check that nothing else in the file still refers to `ClickableKt`, and that no other file ends up importing `clickable` twice. The resulting modifiers feed into the same painter, border and text calls as before, so nothing downstream changes. A test should pin down that tapping the heart still flips the favorite state, and that tapping the card and the "view details" text each fires `onViewDetailsClicked` with the right order, card type and index. Tapping the title should fire the rename callback. All of these nodes should still expose an enabled click action in semantics.